The Javadoc comments on the tests in ContactTabsTest start with internal labels such as "J7:", "J8:", "J9:" and "J11:". These labels mean nothing to someone reading the test file. They seem to point to some outside numbering scheme. The comments should only describe what each test covers, so the file reads on its own and no dangling references remain.

Each test method in ContactTabsTest carries a one-line Javadoc. The comments on contactsTab, favoritesTab, keypadTab and contactDetails begin with a code: J7, J8, J9 and J11. After the code comes a summary of the behaviour the test exercises, such as the A–Z rows with "#" last, the favorites picker and swipe delete, the tel: prefill on the keypad, and the contact details actions. The codes are unclear. The gap at J10 suggests they index a list that lives somewhere else. Without that list they add noise and will drift out of date. I'll strip the prefix and keep the descriptive text word for word. I won't reword the descriptions, because they already say what each test checks.

Two comments then begin oddly. The keypad one would open with "tel:" and the details one with "from". So I'll rephrase them lightly as "A tel: number prefilled…" and "From a contact row…" so each reads as a sentence. No test logic, assertion or method name changes, so the behaviour stays identical and there is nothing new to test. Other test files probably carry the same kind of labels, including wherever J10 went, and I should look for them so the cleanup is consistent.